The presenters built on the paging base class no longer agree with it. Each one names the shared pieces differently: the refresh page is pageIndex, getFirstPage(), getCurrentPage() or firstPageIndex, in-flight calls go through addApiCall or mCallWhenReady, and one list uses handleResult. The base class now exposes these under its own names, so the presenters have to follow it. The goal is one consistent set of base-class members across every presenter, with the same refresh-versus-append behaviour as today.

In ApplyListPresenter, every request (the paged list, requestLoad, submitApprove and deleteItem) registers its call with addApiCall before enqueueing it. On success, the list compares the requested page with pageIndex. A match replaces the rows and resets the total, and a null total shows as 0. Any other page is appended and the total is left alone. The sibling presenters do the same check against their own names for the refresh page, so the idea is shared but several classes spell it differently.

The base class now exposes the in-flight call as callWhenReady and the refresh-page comparison through cancelPendingCalls(). So I'm moving every call site onto those members rather than keeping per-class aliases, which would let the names drift apart again. I treat cancelPendingCalls() only as the value the requested page is compared with. Its name is unclear, and I still need to check in the base class whether calling it has any side effect beyond returning that index, because it is now called inside success and error callbacks. The same goes for callWhenReady: in RentReceptionPresenter it is assigned, while here it is called with the call, so both usages have to match what the base really declares.

The other presenters need the same edits, including the error branches in RentReceptionPresenter that show an error only for the refresh page, and handleResult becoming isPageInRange in ReceiveCarListPresenter. A test should check that a response for the refresh page replaces the list and sets the total, with a null total shown as 0. It should also check that a later page appends without touching the total, and that detached views still drop responses.